Layout references for the event-create confirm dialog still go through the old `app.resources.LayoutResources` holder. The rest of the app is moving to layout IDs under the `works.jubilee.timetree` package. This dialog should resolve its layout the same way, so it stays consistent and keeps compiling once the old holder is retired.

`EventCreateConfirmDialog` passes `LayoutResources.dialog_create_event_confirm` to the `CreateEventConfirmDialogFragmentBase` constructor and imports `LayoutResources` from `app.resources`. The same migration touches many other classes: view bindings such as `CreateEventConfirmBinding`, `BaseDialog`, `SearchEventActivity`, `SignInDialog` and `EventAtPickerDialog`. They all switch from `app.resources.LayoutResources` to `works.jubilee.timetree.LayoutIds`. Leaving this dialog on the old holder would make it the odd one out, and it would break when that holder goes away.

The fix is a plain swap of the import and the qualifier. The field name `dialog_create_event_confirm` stays the same. `CreateEventConfirmBinding` inflates that same ID from `LayoutIds`, so the dialog and that binding keep pointing at one layout. I need to confirm that `LayoutIds` actually exposes that field. Beyond that, behaviour should not change. A smoke test that opens the dialog and binds `DialogCreateEventConfirmBinding` without crashing covers it.